The trace log in the PU-3 branch of ValidationResultPanel reads "new ThirdPuLargeDialogPanel", but the panel actually built there is PU3LargeDialogPanel. The same stale name appears in a trace in PU3Service. Traces should name the real class, or they mislead anyone searching logs or code.

When the package type is THIRD_PU, ValidationResultPanel logs "new ThirdPuLargeDialogPanel" at trace level. It then opens a ModalDialog titled "Индивидуальные сведения ПУ-3" that wraps a PU3LargeDialogPanel. The message probably dates from an older name of the panel, and it now refers to nothing. Grepping a trace line leads nowhere, and searching for the real class skips this log. I only need to change the string literal to "new PU3LargeDialogPanel". The control flow, the dialog title and the constructor arguments stay the same.

PU3Service has the same literal in its own trace after the delete check, so I fix that one too. It is worth searching the project for any other "ThirdPuLargeDialogPanel" strings. A test of trace text would be heavy for this. At most, a check could assert that the PU-3 branch logs the panel's real simple name, and a grep for the old name should come up empty.